The model classes no longer build against the Parceler runtime that the SDK depends on. CreditCard's parcelable wrapper imports ParcelWrapper from a package that does not exist. It also calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g) that the library does not provide. The StoreSchedule and StoreCheckIn wrappers have the same problem. The wrappers need to compile against the real org.parceler API without changing the parcel format, so credit cards can be passed between screens again.

CreditCard$$Parcelable's read takes an identity int from the parcel. It checks whether the collection already knows that int, throws the instance-loop ParcelerRuntimeException if the entry is only reserved, and otherwise returns the cached card. For a new card it reserves a slot, registers the card there, fills the fields through the setters, and registers it again under the stream key. On write, it looks the card up, writes the key alone if the card was already written, and otherwise writes a fresh key followed by the fields. That logic is sound. What breaks is the API it calls: ParcelWrapper comes from parcels, and every IdentityCollection call uses a one-letter name whose meaning is unclear from the name alone.

The fix is to map each call to the named org.parceler method by its role. a becomes containsKey, d isReserved, b get, g reserve, and c getKey, where -1 still means the card is unseen. The two remaining letters both become put, because put is overloaded. The write-side e(creditcard) returns a new key, so it becomes put(creditcard). The read-side f(int, creditcard) becomes put(int, creditcard). Keeping the body and only renaming the calls leaves the byte layout and the setter/getter order untouched. That order is not alphabetical, and read and write have to stay in step. A full regeneration would risk reordering fields.

StoreSchedule and StoreCheckIn need the same import and method fixes. Coupon and Discount probably need wrappers written against the same API. A test should write a CreditCard to a Parcel, rewind it, and read it back, checking that every field comes out equal. It should also write the same card twice under one IdentityCollection and confirm that the second read returns the identical instance.